Photos whose album reference is an empty string are synced as if they belonged to an album with an empty id. They should fall back to the query's collection id. Then they land in the right collection and compare correctly against rows already stored.

In PhotoSyncService, two places choose a collection id for a photo's metadata. One is where collectionId is computed before the album reference list is built. The other is where metaCollectionId is computed while comparing against existing rows. Both start from meta.getCollectionId() and replace it with the photo item's getAlbumRef() whenever that value is non-null. An empty album reference passes the null check, so the collection id becomes "". The comment above the first spot says the same rule applies in both places, so they need to stay consistent.

I'll switch both checks to TextUtils.isEmpty. Null and empty then both fall back to the query object's collection id. I'll also update the comment to say "non-empty", and I'll change both spots together so new and existing rows still resolve the same way. A whitespace-only reference would still win, and I'm leaving that alone. A test should cover a null album ref, an empty one, and a non-empty one. It should check that the first two resolve to meta's collection id in both paths.